Calling startFlip more than once leaves the earlier flip loops running, and none of them ever stops when the activity is closed. The flip animation should have only one loop running at a time, and that loop should end once the activity is finishing or destroyed. This avoids wasted work and UI updates posted to a dead activity.

Right now startFlip creates an anonymous Thread and starts it. The code keeps no reference to it. After the first wait(1500), the thread loops on while(true) and posts a Runnable to the UI thread with activity.runOnUiThread. Only an InterruptedException gets it out, and nothing ever interrupts it. So a second call, for example from onResume, adds another loop that flips the same two ImageViews. Closing the activity leaves every loop alive, still holding the activity and posting work to it.

I'll keep the thread in a field so that startFlip can interrupt the previous one before it starts a new one. The interrupt wakes the old thread out of its wait, and the existing catch already handles that. I'll also change the loop condition to check activity.isFinishing() and activity.isDestroyed(), so the thread stops by itself without needing an explicit stop call from lifecycle code. A test should pin down two things: calling startFlip twice leaves one flip loop alive, and the loop exits after the activity finishes.